Composable and callback bodies in the cards code return the Kotlin unit value through an unclear alias, o4.t_2.a, instead of naming it directly. That makes the code hard to read and ties it to an opaque name. Every such body should return the standard kotlin.Unit singleton so the intent is obvious.

In LabelContent, the variant-0 branch, the default column branch and the trailing fallback each return o4.t_2.a. SettingsPanel declares it as a kotlin.Unit local, so it is clearly the Unit value under a name whose meaning is unclear. The same alias appears across the other cards callbacks, such as NetworkStateAction, RouteSetter, CardSurface, and ThemeLoader's invokeSuspend argument. Referencing Unit.INSTANCE is the same object but says what it is. I import kotlin.Unit and swap each return. Renaming or wrapping the alias in a helper would keep the indirection, so a direct reference is simpler.

Behaviour must not change. The switch structure, the skipToGroupEnd paths and the comment that negative variants fall into the column body stay as they are. Other files that still use the alias need a look and the same swap. Tests only need to confirm that each variant still returns Unit.INSTANCE, identical by reference to what was returned before.